The user settings flow provider no longer lines up with the rest of the code. Its dispatcher types, flow types and null-check helper now live in other packages. The dispatcher holder names its IO dispatcher differently, and the settings repository exposes its state through an accessor, not a field. The provider must build against these again and keep returning the repository's one shared settings flow.

Right now `UserSettingsFlowProvider` imports `ConfigStore` and `AppDispatchers` from `dispatch`, `Flow`/`StateFlow` from `flow`, and `Intrinsics` from `runtime`. It passes `((AppDispatchers) dispatchers).dispatcher` to the `FlowUseCase` super constructor and returns `userSettingsRepository.flow` cast to `StateFlow`. The dispatchers now come from `dispatchers`, the flow types from `kotlinx.coroutines.flow`, and `Intrinsics` from `kotlin.jvm.internal`. The dispatcher holder's field is `io`. `SavePhoneAction` and `SaveEmailAction` get the same import and `io` treatment, so this class should match them.

For the flow, I'll call the repository's `getState()` rather than reach for a field. It is probably how the repository now exposes its state. I keep the `StateFlow` cast, and the `Unit` cast on params stays, so anything other than `Unit` still throws. The comment promises the same shared flow on every call. That only holds if `getState()` hands back one instance rather than building one, so I still need to check that.

A test should pin down three things:
- Two calls return the identical `StateFlow` instance.
- A non-`Unit` param throws a `ClassCastException`.
- The super constructor receives the `io` dispatcher.